Our view models start network requests through two different spellings of the same helper. In some places it is called with the view model passed in explicitly as the first argument. In others, such as GameViewModel, it is called after casting `this` to OwnerViewModel. Both forms end up doing the same thing. The noise makes the view models harder to read and hides which calling style is canonical. I want every request site to call the receiver-style helper directly on the view model, with no explicit owner argument and no cast, and the redundant overload dropped.

GameViewModel extends BaseViewModel and starts every request with `(this as OwnerViewModel).setRxLifeScope(...)`. That covers gameDetails, gameDetails2, gameGuess, gameDiscuss, gameDiscussReply, the expression-bodied gameDiscussGreat and gameServiceRemind, and the welfare, doing, service, bargain, classify, list, featured and ranking calls. The file imports both OwnerViewModel and `setRxLifeScope` from the owner package. The cast is there only to select the extension function on OwnerViewModel. Other view models, such as MoneyViewModel, TravelViewModel and AccessViewModel, use a top-level `setRxLifeScope(this, subscriber, block)` that is annotated `@JvmName("setRxLifeScopeOf")` and simply forwards to `viewModel.setRxLifeScope(mSubscriber, block)`.

The problem is duplication, not behaviour. There are two entry points for one operation. The extra overload exists only to let callers pass the owner positionally, and the cast is a workaround for resolving an extension inside a class. Because BaseViewModel is probably an OwnerViewModel, an unqualified `setRxLifeScope(...)` inside the class should already resolve to the extension with `this` as the implicit receiver. That would make the cast a no-op at runtime. I still need to confirm that BaseViewModel really does implement OwnerViewModel. If it doesn't, the unqualified calls won't compile and the cast was doing real work.

I'll keep the extension and delete the forwarding overload, rather than standardising on the explicit-argument form. Receiver style reads naturally inside a view model and already carries the real implementation. It also lets me remove the `@JvmName` annotation, which was only needed to stop the two signatures clashing at JVM level. Removing the overload means every `setRxLifeScope(this, ...)` call has to lose its first argument. That covers MoneyViewModel, TravelViewModel, AccessViewModel and probably further view models I still need to sweep. A project-wide search for `setRxLifeScope(this` and `as OwnerViewModel` should catch them all. Any Java caller using `setRxLifeScopeOf` would break too, so I need to check for those.

In GameViewModel each `(this as OwnerViewModel).` prefix goes, and the OwnerViewModel import becomes unused and can be dropped. The `setRxLifeScope` import stays because the extension lives in another file. Some calls pass a request class, such as GameViewModelGameClassifyRequest or GameViewModelGameDiscussGreatRequest, instead of a lambda. Those go through the same extension, so they should resolve the same way.

There are a few edge cases to watch. The expression-bodied functions return the `Job`, so their inferred return type has to stay `Job`. gameClassify and gameFeatured mix a named `mSubscriber =` argument with a positional request object after it. Kotlin allows that only when the named argument is in its own position, which it is here as the first parameter, so that form keeps compiling. Inside anonymous `object : SubscribeViewModel` bodies, nothing calls `setRxLifeScope`, so the implicit receiver won't accidentally become the subscriber object. I'll also check that no local function or member named `setRxLifeScope` in BaseViewModel would shadow the extension.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Calling a representative method, such as gameDetails or moneyData, should still invoke `onStart` on the subscriber, post to the expected LiveData, and tie the job to the view model's lifecycle. A successful compile across all modules is the main signal, since a missed call site fails at build time once the overload is gone.